PluginManagerTest declares its own sample plug-in class inside the test. The shared example code already ships a sample plug-in for the same purpose. That leaves two descriptors to keep in step. The test should exercise the plug-in that the example provides, so the GUI plug-in manager is checked against the same plug-in users see in the example, and the duplicate should go.

Right now PluginManagerTest defines a nested SamplePlugin that extends AbstractPluginDescriptor. It reports the name "Sample plug-in" and version 3. The test jars that class, lets the manager load it, and then asserts the name in column 0 and "3" in column 1 of the table. Meanwhile ExportExample already carries its own SamplePlugin. Keeping a second copy in the test means the GUI manager is verified against a plug-in nobody else uses, and the two can drift apart. I'll drop the nested class and import ExportExample.SamplePlugin. Because the simple name stays the same, the calls to jar(SamplePlugin.class) and the rest of the test body stay unchanged.

The version assertion has to change. The example's descriptor reports version 1, so the column-1 check becomes "1". The "Sample plug-in" name check stays, which only holds if the example uses that exact name; that still needs a look. The test should keep pinning down the name, the version and the single file in the plug-in directory after install.